The checkInstall method in MainActivity takes a parameter named pakage_name, which is misspelled and breaks the Java camelCase naming convention the rest of the code follows. It should have a correctly spelled, conventional name so the method reads clearly and is easier to maintain.

Right now checkInstall(String pakage_name) asks the PackageManager for the package via getPackageInfo with GET_ACTIVITIES and sets flag according to whether activities are registered. The parameter name has two problems: "pakage" is misspelled, and the underscore style clashes with Java's camelCase. I'm renaming it to packageName, which matches the Android API term and reads naturally next to getPackageInfo.

A parameter name belongs only to the method, so callers passing a positional argument are unaffected and nothing else in the project needs to change. I also have to update the one use inside the method, the getPackageInfo call. Otherwise the method no longer compiles. Behaviour is the same: the same lookup, the same null and activities checks, the same return value. Because this is a pure rename, no new test is needed. Any existing check that a known installed package returns true and an unknown one returns false should still pass as before.